When a colleague messages a broker, the broker's chat shows the colleague's chat ID instead of his real name and avatar. This is because a signed-in user's name and picture are only kept on his own device. Colleagues should see who they are talking to.

Today storeOwnProfile takes the current chat user's id, builds a profile from the app user's info, sets it as `user`, writes it to ChatProfileDao and inserts it into the ChatUIKitClient cache. All of that stays local. When another device opens a conversation with this user, it has nothing that was published by him to look up, so the title and rows probably fall back to the raw id. The simplest fix is to also push the same name and avatar to the chat server. I do that through userInfoManager().updateOwnInfo with an EMUserInfo carrying nickname and avatarUrl, at the same place the local profile is stored, so both always agree. I pass no callback, so a failed publish doesn't block sign-in.

The chat fragment's title also needs to be set from the user provider's name for the conversation, not from the default header. The test has to act as two phones in one process. It signs the colleague in through his app (broker02, named 李新人), swaps the saved app user along with the chat session, and checks that the broker sees the colleague's name, not his id.